The feedback record row binding is typed against a plain observable string instead of the record item that actually backs each row. Because of this, the row's view model setter and the generic variable setter cast to the wrong type. Meanwhile, executeBindings expects fields like the avatar, the record's creation time and a styled text builder. The binding should accept the per-row record item as its view model, so feedback record rows can be bound correctly.

Right now ItemRiposteContentRecordBindingImpl declares its view model as ObservableString in three places. The first is setVariable, which casts the incoming object when the id is 5. The second is the public setViewModel. The third is the local copy read at the top of executeBindings. The locals that executeBindings prepares all read from that view model: a record entry's create-at string, a SpannableStringBuilder from a builder getter, and an avatar getter. A single string cannot supply any of those, so the row item, probably RecordItem in aam.ecn.feedback, is the type the layout is written against. Passing a real row item through setVariable would fail on the cast today.

The fix is to retype all three spots to RecordItem, swap the import and update the class comment. I'm keeping variable id 5 and the dirty-flag handling in setViewModel unchanged. The narrower option of changing only the setter signature is not enough, because the cast in setVariable and the local in executeBindings would then disagree with the field. The abstract parent ItemRiposteContentRecordBinding holds the viewModel field and probably declares its own setter, so it needs the same type change; I still need to check that. The adapter that sets this variable also needs checking. A test should bind a RecordItem through setVariable(5, item), confirm it returns true, and check that the avatar, time and text views update after executePendingBindings. It should also check that any other id returns false.